The chat screen's report-comment flow is hard to follow because its helpers are misnamed. The report text is read through an "image path" accessor, and the retry calls a "load user info" helper that actually sends the report. The names should say what they really hold and do, with behaviour left exactly as it is.

Right now `ReportCommentTask` takes its `comments` value from `CommentViewActivity.getImagePath`. That field actually holds the text `ReportUserSendListener` stores from the dialog, and an empty field arrives as an empty string. On cancel, while `getRetryCount` is below `getMaxRetries`, the task calls `loadUserInfo`, which just runs `sendReport`, and then increments the retry count. Nothing is broken, but anyone reading this would think the task sends an image path and reloads a profile.

I'd rename the field and accessors to `reportText`/`getReportText`/`setReportText` and `runSendReport`. Adding correctly named aliases next to the old ones would leave two names for the same thing. Every caller has to follow, including the dialog listener, and I'm fixing the other misleading accessors in the activity (`getChatId`, `getChatUserId`, `isFirstLoadStarted`, `getChats`) at the same time. A test should check that the dialog text reaches the request and that the retry limit and count behave as before.